When the background fade-in picker opens for a change-background event, the event's saved fade-in value is overwritten by whatever position was last confirmed in the dialog. Users lose their choice. Opening the picker should show and keep the event's own saved fade-in, and fall back only when that saved value is not among the options.

Today, when the fade-in effect picker opens, the listener fills `bgEffectAdapter.items` with a deep copy of `animationFadein` from the create-area config. It then unconditionally assigns `items[dialog.duration].value` to the `ChangeBg` event's `v.animationFadein`. After that it loops to highlight the matching item. So the selection always mirrors `dialog.duration`, the last confirmed position, and not the event being edited. This overwrites a valid saved value just because the picker was opened.

I'll make the overwrite conditional. If any item's value equals the event's current `animationFadein`, I leave it alone. Only when none matches, for example an unset or stale value, do I apply the `dialog.duration` fallback. The existing loop then highlights whichever value remains, and there is nothing else to change. I'm choosing this over dropping the fallback entirely, because without it an unmatched value leaves nothing selected. A test should check two things. First, an event with a valid saved fade-in keeps it and highlights that item. Second, an event whose value matches no item gets the item at `dialog.duration`.